The border layout in SwitchingComposable reports the wrong size. The child is measured with constraints shrunk by the border on both sides. The layout then subtracts that amount a second time from the child's size. With a 4 px shrink, a 100 px child ends up reporting 96 px. The reported size should include the border, so that the border is drawn around the content and not over it or clipped. This applies to both the horizontal and vertical orientations.

In both measure branches, the child measurable is measured with constraints reduced by shrinkPx through l5.b_2.i. In the width branch the reduction is on the horizontal axis, and in the height branch it is on the vertical axis. The resulting placeable already fits inside the space left after the border. The layout size then takes that placeable's size along the shrunk axis and subtracts shrinkPx again. So the border is taken off twice, and the layout is smaller than the child it places. The placement block, w2.a_2(borderWidthPx, …), appears to offset the child by the border width. That offset only fits if the reported size is the child's size plus the border on both sides.

The fix is to add shrinkPx back on the shrunk axis. The width branch adds it to borderPlaceable.a and the height branch adds it to borderPlaceable.b. The other axis stays as measured. I don't change the constraint shrinking, because the child still needs to fit inside the border. One edge case still needs a look: when the incoming max constraint is smaller than shrinkPx, or is unbounded, the sum may exceed the parent's max. That depends on how l5.b_2.i clamps. A test should check that a 96 px child with a 4 px total shrink reports 100 px on the shrunk axis in both orientations.